The serializers and UI classes do their parameter null checks through calls like ka.g_2.g(x, "name"). The helper's name is opaque, so a reader cannot tell that the call is a null check. The same pattern repeats across many files. These checks should read as what they are, Kotlin's standard parameter null checks, with the same parameter-name messages and no change in behaviour.

In AudioProfileConfigurationSerializer, the decoder method c checks decoder with ka.g_2.g(decoder, "decoder"). The encoder method b does the same for encoder and the cast value. Other files use the same helper, and one uses g_2.b for an equality comparison. Judging by call shape and argument names, g is probably Kotlin's checkNotNullParameter and b is probably areEqual. I'll call kotlin.jvm.internal.Intrinsics directly. That states the intent at the call site, and ka.g_2 can eventually stop being a dependency.

I'd rather not keep the ka.g_2 import with only a comment. The name would still hide the meaning everywhere else. This file has no import for ka.g_2 because it uses the full name, so I only add the Intrinsics import. Files that import g_2 directly have that import replaced. The parameter-name strings stay exactly as they are, so the exception messages are unchanged. I still need to confirm that ka.g_2.g really throws the same exception type as Intrinsics. If it does not, callers that catch a specific type could behave differently.

A test should call the decode and encode paths with a null decoder, encoder or value. It should check that a NullPointerException-style failure names "decoder", "encoder" or "value". A normal round trip should stay unchanged.